From a peer's popup menu I can send an IM, open a chat or send a file, but I can't invite that peer to an external app such as a game or shared tool, even though external apps are set up under externalapps in the config. Peer nodes need an App entry next to the other peer actions. Like those actions, it should be enabled only when the peer's card has a "pcp" address.

The peer node builds one static popup menu, shared by every peer node. On each request it recomputes the enabled states from the card. MESSAGE_COMMAND, CHAT_COMMAND and FILE_COMMAND follow the card's pcp string, and RETRY_COMMAND follows whether the card is erroneous. There is no menu entry for an APP invitation, so a user cannot start one, even though an APP dinglet exists to receive the request.

I'll add an APP_COMMAND item right after the FILEXFER item. It uses DingPrefs.appImage() for its bitmap and "APP" as its label. The enabling step sets it from pcp, just like the other three, because an app invitation also needs a peercp endpoint. The javadoc on getNodeMenu has to name App too. I still need to check that APP_COMMAND and appImage() exist, or add them. I also need to make sure the command handler turns APP_COMMAND into a START request to /<peer>/APP that carries the app-id header. Tests should check that App is enabled only when the card has a "pcp" string, and that an invitation accepted end to end runs the configured exePath.